The device-list content and related connect-screen classes take their snackbar host and list scroll state as `w.K0` and `J0.p_2`. These names are unclear, so readers cannot tell what these parameters are or what callers should pass. They should use the standard Compose types, `SnackbarHostState` and `LazyListState`, so the signatures say what they expect.

Right now `DeviceListContent` declares `snackbarHost` as `w.K0` and `listState` as `J0.p_2`. `ConnectScreenContent` stores the same values as `K0` and `J0.p_2` and forwards them. `ConnectScreenLambda` builds them as anonymous `object : w.K0 {}` and `object : J0.p_2 {}`. The roles are clear from the parameter names and from the class comment about the device list, which shows a snackbar and a scrolling list of addresses. So these are Compose's `SnackbarHostState` and `LazyListState` under names that say nothing.

I'll import `androidx.compose.material3.SnackbarHostState` and `androidx.compose.foundation.lazy.LazyListState` and use them in the signatures. I won't use type aliases, because they would keep the old names alive. The types must change together in `DeviceListContent`, `ConnectScreenContent` and `ConnectScreenLambda`, or the calls stop compiling. In the file that declares `ConnectScreenContent`, the now-unused `w.K0` import goes away. Other places that mention `K0` or `p_2` probably need the same rename and still need a look. No behaviour should change. The test is that the module compiles and the connect screen still shows its snackbar and scrolls its device list as before.